When a BeatEggsInfo is sent through a Parcel, its game counts (gameSize) are lost. After unparcelling, that field comes back empty or null even though the sender filled it in. Any screen that gets the info through an Intent or Bundle then sees the wrong data. The counts should round-trip along with the other fields.

Right now writeToParcel writes the scalar fields, then gameRemark, then the gift list through writeTypedList. The Parcel constructor reads the same fields in the same order, ending with createTypedArrayList(GiftResListDTO.CREATOR). gameSize is never written or read, so it is dropped on every round trip. I'll write it last, after the gift list, and read it last in the constructor so the two orders stay matched. Putting it anywhere else would shift the existing reads.

gameSize holds Integers, which are not Parcelable, so writeTypedList and createTypedArrayList won't work here. writeList on the writer side with readArrayList and Integer's class loader on the reader side is the simple pairing. I believe writeList also handles a null list, so an unset field should probably stay null, but I still need to confirm that. The doc comment on the constructor should say the counts now come last. A test should parcel an instance with non-empty gifts and counts, then also with a null gameSize, and check that every field survives.